Sync-result handling is a private suspend function, so call sites cannot hand it to a coroutine scope as a launchable block. They need to launch it as `HandleSyncResult(viewModel, null)`. It must keep its current behaviour of emitting at most one event per sync.

Today `HandleSyncResult` is a private top-level suspend function. It calls `viewModel.accountRepository.intersect()` and emits `SyncEvent.SUCCESS` on `syncChannel` when the result is `IdleState.instance`. It passes an `ErrorState` to `handleSyncError` and ignores any other result. Because it is private and plain, nothing else can pass it where a scoped coroutine block is expected. I plan to turn it into a class that implements `suspend (CoroutineScope) -> Unit`. That should line up with a `CoroutineScope`-receiver block such as `launch` takes, and it lets callers write `HandleSyncResult(viewModel, null)` without a wrapping lambda.

The secondary constructor accepts a nullable `Continuation` only to match that call form. The continuation is ignored, and the scope argument goes unused. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. Alongside this, the `setLoadingState` overloads loosen to `MutableState<in Boolean>` so callers can pass a wider state holder.

Tests should pin down four things:
- an idle result emits SUCCESS exactly once
- an error result is forwarded to `handleSyncError`
- other results emit nothing
- both constructors behave the same